When a practice list contains only one row, that row comes out with rounded top corners but square bottom corners, so the card looks cut off. A lone row should be rounded on all four corners and look like a complete card. The same problem appears in several similar list adapters.

In ModulePracticeAdapter the row background depends on position. Position 0 gets shape_r10_top_white, position size - 1 gets shape_r10_bottom_white, and any other row gets the middle fill. Position 0 is tested first. In a one-item list the only row is both first and last, but it matches position 0 and gets the top-only shape. The bottom-rounded branch never runs for that row. The divider logic above this is separate, and I'm not touching it.

I'm adding a `size == 1` check ahead of the position tests so a single row gets shape_r10_white. I could reorder the existing checks, but that would only swap which corners are missing. Lists of two or more rows keep their current shapes.

The same pattern is in KwgPracticeAdapter, KwgPracticeSlAdapter, MockPracticeAdapter, GroupComplaintsAdapter and PracticedExamAdapter, and each needs the same guard plus a corrected comment. A test should check that a one-item list binds shape_r10_white. It should also check that a two-item list still gets top and bottom shapes.